When an activity that has several containers waiting for a banner and a native ad is destroyed, ads that load afterwards should still fill the containers of the activity that is alive. Right now that does not reliably happen. The native placement, whose cache loads by itself, should start a fresh load pass when the reset code ends the current one. Callers also need a way to ask whether a banner is really showing in its container, not only whether it loaded. These behaviours need to be held in place by tests so they stay fixed.

In BannerAdController.onDestroy the activity is dropped from mActivities with a single remove. That list is probably a LinkedList that gets one entry per waiting container, so an activity that waited under two extras tags, "a" and "b", stays in the list once after its destroy. A banner that loads later then meets a stale destroyed activity before the live one. The live activity's container can stay empty, or the ad goes to a view that is already dead. I am switching to removeAll with a singleton so every occurrence goes. Native ads probably have the same path and need a look. My test shows both formats in the live activity under "default", shows both twice in a second activity under "a" and "b", destroys that second activity, idles, and then checks that the live banner container holds an AdView and the native container shows the "Advertiser" title.

For banners, isBannerLoadFailed says nothing about whether the view is on screen. I am adding a show-failed query to BannerAdController. It is true unless the attached adapter's view has the place's container as its parent. bannerGoesIntoItsContainer can then check that it is true before the show and false after it, alongside the load check.

Native uses DefaultLoadController, and its cache loads on its own. The -13002 reset code ends the pass, as the banner test already covers. For native, though, the next pass should start right away. The test takes the first adapter, reports -13002, and expects mLoadingIndex to be 1, meaning slots 0 and 1 are loading again. Whether the current code restarts the pass still needs checking against the controller. Other adapter changes, such as destroying the replaced NativeAdView and casting the media view's parent to ViewGroup, probably make the native bind in the destroy test hold up. They do not need extra assertions here.